Several generated Dagger component classes, including the payment-successful one, do not compile against the real Dagger and Gson libraries. Their scoped bindings are wrapped through `dagger.internal.d.a`, and the Gson provider is typed as `com.google.gson.e`. Neither name exists in those libraries' public API. The model factory call also fails to type-check on the app-manager argument. These components should build cleanly with the standard library classes so that the screens' presenters and models can be injected again. Their scoping and wiring should stay exactly as they are.

Right now `initialize` wraps the model, the two contract providers and the presenter in `dagger.internal.d.a(...)`. The nested `GsonProvider` implements `Provider<com.google.gson.e>`, and its `get()` returns that type. These names are unclear and do not match anything Dagger or Gson expose. The intent is plainly scoped single-instance providers and a Gson instance, so I'll point them at `dagger.internal.DoubleCheck.provider` and `com.google.gson.Gson`. Both are the library's own types, which means no new helper or alias class is needed.

The `PaymentSuccessfulModelFactory.newInstance` call passes `appManagerProvider` where the factory probably expects a differently parameterised `Provider`, and the generic types don't line up. I'll add a raw `(Provider)` cast at that call site rather than rework the wrapper class. That keeps the edit local, and the other two arguments already match. I'm leaving the odd appComponent type `com.jess.arms.b.a.a_2` and its `g()` accessor alone. They still need a look, but they aren't what breaks here.

The same pattern appears in `DaggerMyComponent`, `DaggerMainComponent`, `DaggerRegisterComponent` and `DaggerSearchComponent`, plus probably others, so each gets the identical edit. Field names stay as they are, even though the "ContractView" and "ContractModel" providers hold the opposite kinds. Creation order also stays the same, because the "ContractView" provider must come after the model provider. For tests, I want the component to build from its builder. Repeated `get()` calls on the presenter and model providers should return the same instance, which confirms the double-check scoping. `GsonProvider.get()` should still fail with "Cannot return null from a non-@Nullable component method" when `g()` returns null.